The RecyclerView adapters across the SDK name their callback parameters `i`, which hides whether a value is an adapter position or a view type. Give them names that say what they hold, with no change in behaviour, so the binding code reads clearly and is harder to misuse.

In OperatorAdapter, `onBindViewHolder` takes a `final int i` that is the adapter position. It is compared against `getItemCount() - 1` to decide between binding an operator and binding the website slot, and it is used to index `operators`. `onCreateViewHolder` also takes an `int i`, which is really the view type. The same letter stands for two different things. The last-slot check is where an off-by-one would hide, and a vague name makes it harder to read. I will rename the parameters to `position` and `viewType`, matching the names RecyclerView.Adapter itself uses. A rename inside the method keeps the comparison and indexing exactly as they are, so the website-slot branch and the hidden-operator count logic stay untouched.

ArticleAdapter and ChannelAdapter follow the same pattern, so they get the same rename. ChatMessageAdapter's `onCreateViewHolder` already calls its parameter `viewType`, but it has a local `i` holding the resolved ordinal. That local becomes `type`. The rename covers every reference to `i` in that method, including branches further down. Other adapters in the project probably need the same treatment and are worth a quick scan. No new test is needed because behaviour is unchanged, but the existing adapter tests should still pass. One would ideally pin down that the last position binds the website slot.